The PDF-import test in FolderActivityTest passes the picker a file that only starts with "%PDF-1.4 contract" and is not a real PDF. Any import code that actually opens the PDF would reject it. The test needs a genuine, openable one-page PDF.

Right now pickedPdfFilesAreCopiedIntoTheCategoryAsPdfDocuments writes the string "%PDF-1.4 contract" into Contract.pdf in the cache dir. It looks like a PDF header, but it has no page tree. If the import path parses the file, for example to count pages or render a thumbnail, it will probably fail, and the test would then check error handling instead of the copy-as-PDF behaviour. So I build a real document with PDFBox: a new PDDocument with one PDPage, saved to the file. I put it in an `also` block so that `it` is the File and `use` closes the document.

I use fully qualified PDFBox names so I don't need to touch the imports. I still need to confirm that pdfbox is on the test classpath. The rest of the test is unchanged: the FAB click, the gallery option, and the picker intent. It should still show that the file lands in the category as a PDF document.